The follow list on the home feed is out of step with the shared helpers it depends on. The page router, the price setter on the price view and the static source-tag field in UrlConfig have been renamed or moved, and this adapter still uses the old names, so it no longer fits the rest of the app. Bring it in line with the current helpers. Item taps must still open the sale page with the attention route, avatar taps must still open the shop tagged "r=attention", and the start-to-current price must still display.

The follow adapter does three things through shared helpers. In `bindItem` it hands the item's start price and current price to the `WPTPriceView` with a `true` flag. On an avatar tap it sets the static source tag on `UrlConfig` to "r=attention" and then calls `ShopDetailsActivity.start` with the seller uri. On an item tap it sets the same tag and opens `UrlConfig.uriPrefix` plus the item uri through the page router singleton, using the attention route from `WPTHrefBean`. All three helpers have been renamed. The router singleton is now `WebNavigator` in the report package, the two-price setter is `setPriceRange`, and the source-tag field is `UrlConfig.extraA`. The adapter has to follow.

This is a rename, so I keep the behaviour exactly as it is. The tag value "r=attention" stays, and it is still assigned before navigation, because the opened page reads that static value. The arguments to `open` stay the same, and so do the three arguments to the price view. Wrapping the old names in compatibility aliases would only postpone the same edit. The sibling adapters need the same rename: `SelectedNewAdapter`, which uses "r=recommend" and the recommend route, and the goods click inside `FollowRecommendAdapter`. Any remaining use of the old router import or of `refParam` elsewhere in the project still needs a search.

A test should check three things. After an avatar click, the static tag equals "r=attention" and the shop page starts with the seller uri. An item click opens the prefixed uri with the attention route. The price view receives both the start price and the current price with the flag set. Beyond that, the project has to build with no reference left to the old names.